The children screens in the Robolectric tier-B tests are only checked for a few pieces of content, and nothing confirms that their title bars carry a back arrow that closes them. The edit-child-name and edit-child-relation screens are not exercised at all, and the child detail screen's delete action is driven by poking a view ID rather than by what a user sees. The tests should pin the full visible layout of these screens and check that "返回" really leaves. That way a broken title bar or a missing back button shows up as a failure.

Right now the children test opens ChildDetailActivity, waits for "删除", and checks only that the rendered text contains "小明" and "三年级（2）班". It then clicks R.id.tv_operator directly to get the confirm dialog. Nothing asserts the title bar, and EditChildNameActivity and EditChildRelationActivity never get built. So a screen could lose its back arrow or its title and no test would notice. Reaching for a view ID also ties the test to the layout instead of to the label a user taps.

I'm adding a test that builds both edit screens with their extras ("child_name" set to "小明", "child_relation" set to "爸爸"). It asserts the exact Screens.show output: back, title, "完成", and the prefilled value. It then taps "返回" and expects isFinishing(). I import android.app.Activity for the two handles. On the detail screen I can't assert the whole string, because the content after the header depends on server data. Instead I assert it starts with "ChildDetailActivity: 返回 | 孩子详情 | ". I also replace the ID click with Screens.tap(detail, "删除"), which matches how the other test classes now tap by visible label.

The same pattern of exact show strings, label taps and a back-arrow finish check is going into the account and "me" screen tests alongside this. The exact-string assertions are deliberately brittle, because any change to visible text or order should fail loudly. The detail screen uses startsWith so the test doesn't depend on backend fields beyond the header.